The budget generated from the house-info screen files rows wrongly, and the screen misbehaves on keys. Summary rows such as 洗衣机 should carry their summary area type so the 家具/家电 lists find them. A room item like the 卧室 衣柜 should be stored exactly once under its room. Only the back key, not volume, should leave the screen.

In the select-budget screen, the branch that writes a summary row (template areatype 7) copies area, subitem and the prices but not areatype or quantity. The written row therefore loses its summary marking, and the lists that look for areatype 7 miss it. The generate-budget screen probably builds rows the same way, so I am checking it for the same gap. I also need to see how it handles room items whose names carry no number, so that the 卧室 衣柜 is written once under its own name. Its onKeyDown probably reacts to every key, as the other screen's does. That means a volume press starts the back navigation and finishes the screen.

I am narrowing onKeyDown to KEYCODE_BACK and passing other keys to super, rather than trying to filter individual keys after the fact. In the existing tests I am adding three checks. A volume-up key-down leaves the screen not finishing. Exactly one row has subitem 衣柜 in area 卧室. The 洗衣机 row reports areatype 7. The rest of the flow after the volume key stays as it is, and the test goes on to check that the house form comes back filled.